ClanMineActivity crashes when the user taps the "create clan" or "join clan" entry before the user data has loaded. The family-id check dereferences a missing user object. A user without loaded data should simply be taken to the create or join screen. The back-key handler should also stop fully overriding the framework's default key handling, so pressing back behaves as Android normally expects.

Both click branches call userBean.getFamily_id() directly and compare it to 0, so a null userBean throws before any navigation or toast. A missing user cannot already belong to a clan, so I treat null the same as family id 0: navigate to CreateClanActivity or ClanListActivity. I could return early or show a toast instead, but that would block a user who simply has no family yet. I still need to check where userBean is assigned to confirm it can really be null at click time, probably before a network load finishes.

In onKeyDown, the back case starts MainActivity with the tag extra and then breaks. The method then returns false for every key, which leaves each key unconsumed but skips the superclass. I'll return super.onKeyDown(keyCode, event) instead so BaseActivity and Activity handle the key. Their default back handling should then finish this activity, and the comment needs rewording to match. A test should pin down that tapping both entries with a null userBean opens the right screen, that a nonzero family id still shows the toast, and that back opens MainActivity with the tag and closes this screen.